The class that connects to the upload service is named ScreenEventTask. It holds remoteService, fetches trigger URIs and builds request params, so the name says nothing true about what it does. MeasurementService also offers two getters that return the same field. The connector should carry a name that says what it is, and there should be one getter for it.

ScreenEventTask extends ServiceComponent. It keeps remoteService, which is null while not connected, and lastActivityMillis, and it is what serviceConnector points to. ServiceTask and QueryUserPropertiesRunnable name their field for it connector, and ControllerTask calls it "the connector" in a comment. MeasurementService exposes it through both getScreenEventTask() and getServiceConnector(), and the second only forwards to the first.

I'll rename the class to ServiceConnector rather than keep an alias or subclass, because two names for the same thing are what caused the confusion. I'll keep getServiceConnector() and drop getScreenEventTask(). ListTask currently calls getScreenEventTask(), so it has to switch, and any other callers probably need a check too. Every import, field, constructor parameter and comment that says ScreenEventTask follows the rename, including those in DispatchRunnableTest and MeasurementClientTest. The tests need no new assertions. DispatchRunnableTest should still log "Failed to send current screen to service" when it runs with a fresh, unconnected connector.